When a key's database cannot be copied from the app's assets or opened, the asset database helper does not fail clearly. Write opens appear to swallow the error. Read-only opens can hit a null handle or leak an open one. Both paths should raise an SQLiteException naming the database, so callers see a real failure.

Right now the writable open path catches the failure, closes `db` if it was opened, and then carries on into the finally block. The caller probably ends up with no usable database and no error explaining why. The read-only path calls `openDatabase(mName, SQLiteDatabase.OPEN_READONLY)` and reads `getVersion()` straight away. If that returns null, for example when the asset copy failed, this becomes a NullPointerException rather than an SQLite error. When the version does not match, it throws without closing the handle it just opened.

I'll rethrow in the catch as an SQLiteException ("unable to open database: " plus `mName`), keeping the caught exception as the cause. I'm not adding a null-return contract that every caller would have to check. In the read-only path I treat a null handle the same as a version mismatch. I close the handle with `IOUtils.closeQuietly`, which probably tolerates null, and throw the existing "unable to upgrade read-only database" error. A test should build a `DatabaseHelper` for a key with no asset and assert that both `getWritableDatabase` and `getReadableDatabase` throw SQLiteException.